In MyApplicationTest, the callback and SIP call assertion helpers repeat the same checks on the target activity class name and the "number" and "name" extras. The shared checks should exist in one place so that a change to the expected call data only needs one edit.

Right now assertCallback and assertSipCall each compare the started intent's component class name against their own activity, CallbackActivity or SipCallActivity. Each also checks that "number" is "13800138000" and "name" is "Li". assertSipCall then adds a check that "calltype" is "out". Those expected values are written twice, so one helper could change while the other is forgotten. I'll pull the common part into one private static helper that takes the expected activity Class and the Intent. It compares activity.getName() with the component's class name and checks the two extras. Both existing helpers will call it, and assertSipCall keeps its extra "calltype" check.

Passing the Class keeps the call sites readable and avoids string literals for class names. I'm not merging the two helpers into one, because the SIP-only "calltype" assertion belongs only to the SIP path. Test behaviour should stay the same: every test that calls assertCallback or assertSipCall checks exactly what it checked before. Nothing outside this test file needs to change.